The spawner block has fallen out of step with the rest of the block code. It still builds its states through the old property-setting call that other blocks such as the stairs, the piston head renderer and the flashy block no longer use. It lists itself under the old building category instead of the group the stairs now use. Its two structure builds summon entity classes that probably no longer match what those builds are meant to produce. I want the spawner to compile and behave like its neighbours, with placement, state lookup, grouping and spawned mobs all consistent with the current code.

Right now `SpawnerBlock` sets its facing in three places: in `stateFromIndex` from `Direction2.byIndex(match)`, in `getPlacementState` from the opposite of the placer's facing, and in the constructor's default state with `Direction2.INITIAL`. All three go through `withProperty`. The other block classes have moved to `withValue`. The piston head renderer replaces `withProperty` and `StairBlock` replaces the short `with` form with it, so the spawner is the one still on the old call. I will switch all three sites to `withValue` and keep the values the same. I won't add a local wrapper that keeps the old name, because that would leave two ways to set state.

The category has drifted the same way. The constructor calls `setKind(Kind.BUILDING)`, and `StairBlock` now puts itself in `Kind.ALPHA` where it used to use the building-blocks tab. I'll move the spawner to `Kind.ALPHA` so building pieces stay grouped together. The two structure branches build a `SpikeEntity` at offset (0,2,0) and a `DropEntity` at (1,2,0). I'll replace them with `RangedMob` and `MobEntity`, which is probably what these builds are meant to spawn. I will keep the rest as it is: the air-clearing loop over `getRecipeM().getHeight()`, the +0.5 / +0.05 positioning with zero rotation, and `setPlayerMade(true)` on the second mob. I still need to check that both classes take a world in their constructor and that `MobEntity` provides `setPlayerMade`.

A test should check four things. Placing the block gives a facing opposite to the placer. `stateFromIndex` agrees with `Direction2.byIndex` for each index. The default facing is `INITIAL`. Completing each build clears the column and spawns exactly one entity of the expected class, centred on its block. I also need to check that other callers of the old setter or the building kind get updated at the same time.